The deprecated `inflate` overloads in our data-binding classes, starting with `ItemPlayerAvatarBinding`, cast a result that is already the right type. The redundant casts add noise and set off IDE and lint warnings. They should be removed, with behaviour unchanged, consistently across the binding classes.

Both deprecated `inflate` overloads in `ItemPlayerAvatarBinding` call `ViewDataBinding.<ItemPlayerAvatarBinding>inflateInternal(...)` with an explicit type argument. That argument already makes the call's static type `ItemPlayerAvatarBinding`, so the `(ItemPlayerAvatarBinding)` cast in front adds nothing. The compiler probably inserts a checkcast from the erased generic return either way, so dropping the written cast leaves runtime behaviour the same. I could instead drop the explicit type argument and keep the cast, but that is the noisier form. Keeping the type argument and deleting the cast is the cleaner choice.

The same pattern appears in the sibling bindings, for example `ItemPlayerScoreBinding`, `ItemPublicNoteViewBinding`, `ItemShopTipViewBinding` and `FragmentUploadGoodsBinding`. I should clean those in the same pass so the style stays uniform. The layout ids, the null root with `attachToRoot` false in the two-argument overload, and the component argument all stay as they are. No new test is needed. The proof is that the project compiles, and an existing inflate test, if there is one, still gets the right binding type.